The app's Glide helper classes (the request manager, request builder and request options) extend and override Glide types through short, unclear names such as k_2, u, a, e, g and p. These do not match the public Glide API. As a result the overrides are not real overrides, and it is unclear whether loads ever produce the app's own builder type. The request manager should line up with Glide's real RequestManager API. Every load path, including `loadUrl`, should return an `AppRequestBuilder`, and options applied to the manager should keep the app's options type.

Right now `AppRequestManager` extends `k_2` and takes `c_2`, `h_2` and `m` in its constructor. It overrides `u`, `a`, `e` and `g`, and `loadUrl` calls `super.p(url)`. The method `a` builds a new `AppRequestBuilder` from fields `f` and `g`. The intent is clear from the comments. Foreign options get wrapped in `AppRequestOptions`, and every builder should be an `AppRequestBuilder` so the cast in `loadUrl` holds. But none of these names is the library's real API. So nothing guarantees that Glide's load path reaches the subclass, and the casts can fail at runtime.

I'll rebase the class on `RequestManager`, with `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor. The overrides become `setRequestOptions`, `as`, `asBitmap` and `asDrawable`, and `loadUrl` delegates to `load`. In `as` I'll read the inherited `glide` and `context` fields. I still need to confirm those fields are visible to a subclass in the Glide version we use. I'm keeping the override approach rather than wrapping a plain manager. That way every entry point Glide routes through `as`, including `load`, `asBitmap` and `asDrawable`, hands back our builder with no extra plumbing. The `@Override` annotations will make the compiler reject any name that does not match.

The same renaming has to happen in `AppRequestBuilder` (`listener`, `apply`, `dontAnimate`, `diskCacheStrategy`, `downsample` and others) and in `AppRequestOptions` (`override`, `placeholder`, `apply` and others). The manager depends on `AppRequestOptions.apply` to wrap foreign options. Glide also has to actually create this manager. That needs a request manager factory, supplied from the app module Glide loads, that builds an `AppRequestManager` from the same four arguments. Without it the casts in `asBitmap`, `asDrawable` and `loadUrl` would fail.

For edge cases, `setRequestOptions` must leave an incoming `AppRequestOptions` untouched. Any other `RequestOptions` should be copied into a fresh `AppRequestOptions` before it reaches the parent. Tests should check that `asBitmap()`, `asDrawable()` and `loadUrl(...)` each return an `AppRequestBuilder` without a `ClassCastException`. They should check that applying a plain `RequestOptions` leaves the manager holding an `AppRequestOptions` with the same settings. They should also check that the manager Glide hands out is an `AppRequestManager`.